The Builder for the CEO cancellation-done event payload offers no way to set, clear or read its feedback text. Callers cannot build this event with feedback through the normal builder flow. They need builder access to feedback, the same as on the other event payload builders.

At present the Builder in EventPayloadCancellationMessageTheCeoDone has only its constructor, which wraps a GeneratedMessageLite. The message itself has private mutators such as clearFeedback, which resets bit 0 of bitField0_. Because those mutators are private, nothing outside the message can set feedback on it. So the builder needs public methods that delegate to the instance. Each mutator calls copyOnWrite first, so a message that is already built or shared never changes, and then returns this so calls can chain. The accessors hasFeedback, getFeedback and getFeedbackBytes read straight from the instance.

I'm following the delegating pattern the other payload builders are getting, such as rate-us feedback and the workout rating classes. Opening up the message's private setters instead would break the lite message model. A test should set feedback through the builder and check hasFeedback and the value. It should then clear it and check that hasFeedback is false. It should also confirm that a message built earlier keeps its value after the builder is modified. The byte-string setter probably needs a look to see how it handles invalid UTF-8.